The game code calls cocos2d factory methods through numbered overload names such as CCLayer.node_2(), CCMoveBy.action_4(...), CCEaseElasticOut.action_2(...), CCFadeIn.action_2(...) and CCSequence.action_3(...). These suffixed names are hard to read and do not match the way the cocos2d API is normally used. They should be replaced across the game scenes, dialogs and HUD by the plain factory names (node(), action(...)). Layouts and animations must look and behave exactly as they do now: same layers, durations, offsets and easing.

The main menu scene builds its holderLayer and mainMenuLayer with CCLayer.node_2(). Its two elastic entry helpers build a CCMoveBy with action_4 and wrap it in CCEaseElasticOut.action_2. One helper uses a 4.0f duration and an offset of a quarter of the view height. The other uses 2.0f and minus half the height. The suffixed names are unclear. They probably point at one specific overload, but the unsuffixed factories are the clear way to write these calls, so every call site should use the plain name.

This is a rename at each call site. The arguments, durations, z-orders and offset math stay exactly as they are, so behaviour should not move. Before I switch, I need to confirm that the library exposes CCLayer.node(), CCMoveBy.action(float, CGPoint), CCEaseElasticOut.action(action), and the fade, delay, show, hide and CCCallFuncN factories. They must return the same types so the local declarations (CCMoveBy, CCAction, CCFadeIn, CCIntervalAction) still compile. One call needs extra care. The popup code builds its delays with CCSequence.action_3(float) assigned to a CCIntervalAction, so I have to check that CCSequence.action(float) really resolves to a timed delay and not to some other sequence constructor. CCCallFuncN.action(this, "removeCellSprite") likewise has to keep passing the node to the callback.

The same swap runs through ARLoadingDialog, ARGamePlayScene, ARQuestionDialog, ARLevelLoseDialog, ARPopupLayer, ARBasePopup, ARGamePrimitive, ARAlertDialog, ARGameHUDLayer, ARLevelWinDialog and the rest of the project. The check afterwards is that everything compiles and that a manual pass shows the menu buttons dropping in with elastic easing, the popups blinking and fading on the same timing, and the callbacks such as subscribeForTouches still firing.